BluetoothSupport finds the Bluetooth adapter on its own, by reading the system Bluetooth service directly. Other parts of the app already reach it through a shared helper. This class should use that same shared path, so the app has a single consistent way of getting the adapter.

Right now BluetoothSupport has a private adapter getter. It casts context.getSystemService(Context.BLUETOOTH_SERVICE) to a nullable BluetoothManager and takes its adapter. isSupported() then checks that adapter for null and checks the package manager for FEATURE_BLUETOOTH_LE. There is a shared BleAdapterFacade in app.shared.base.core.util.ble that wraps the same lookup. This class just duplicates it. I'll make the getter build a BleAdapterFacade from the context and return its bluetoothAdapter, and I'll drop the BluetoothManager import, which nothing here uses anymore.

The getter stays a computed property, not a cached field. That way every call still reads the adapter fresh, the same as it does today. I still need to confirm that bluetoothAdapter on the facade is nullable and returns null when there is no manager. If it does, the null check in isSupported() keeps its meaning. A test should cover two cases: a device with no adapter, and one without FEATURE_BLUETOOTH_LE. In both, isSupported() should report false.